Lost Mode does nothing when the band goes out of reach. Its switches save correctly, and turning them off stops any alert. But with them on, a weak signal never makes the phone vibrate or the band alert. Each switch should trigger its alert on a weak signal and stop it once the band is back near.

Today `sendLostMode` takes the RSSI, averages it with `RssiHelper.getRssiAverage`, and uses the result only to decide whether to sync, when the result is above -80. Nothing in that path looks at `HeartHelper.getIsBoundModeOn()` or `getIsPhoneModeOn()`, so the switches have no effect on alerts. Also, the connect-success handler only sets `profileID` and cancels the scan timers. It probably never starts RSSI reads, so `sendLostMode` may not get regular samples after a connection. I'll call `readRSSI()` there. Then, in `sendLostMode`, I'll pass the averaged value to `setDiveceShake` when bound mode is on and to `setPhoneShake` when phone mode is on.

I'm using the averaged value rather than the raw reading so one noisy sample doesn't start or stop an alert. I still need to check that these two methods both start and stop their alerts by signal strength. I also need to check that turning a switch off still sends the band its stop frame and cancels the vibration.

The test should pin these down with both switches on:
- At -100 the phone vibrates and the band's first lost frame carries 1.
- Back at -60 the vibration stops.
- At -100 again it resumes.
- After both switches are off, the last frame carries 0, and running on with a weak signal starts no vibration.